Several helpers have numbered or cryptic names, such as the date helper that formats a day string, the repeated-pattern password check, and the locating handler's start method. These names hide what the methods do. Rename them to plain descriptive names without changing behaviour.

BackgroundPresenter groups background entries by day. It inserts a date header for the first entry. Then it walks adjacent pairs, comparing their day strings and marking the last entry of each group. The day string comes from DateUtils.getSimpleDate2, which formats with "yyyy-MM-dd" in Locale.CHINA. The trailing "2" suggests a sibling variant exists, but none needs distinguishing here, so I am renaming it to getSimpleDate. The other renames of this pass are ababString to repeatedString (with i1 becoming repeats) and start6 to start in the locating handler.

This is purely a rename. Every call site has to move with the declaration, or the build breaks. Here that means the first-header call and both d1/d2 comparisons. I should also grep the rest of the project for getSimpleDate2, and confirm no existing getSimpleDate(Date) overload would clash. Comments that mention start6 need updating too. A test should pin the "yyyy-MM-dd" output and check that the grouping headers stay unchanged.